The permission checks in UserDialogViewModel read the chat room's userIdSet through a cryptic accessor named d(). A reader cannot tell what it returns. This code should read the LiveData value through its normal, self-explanatory accessor, the same way the related room and dialog code is being brought into line, so it is easier to review and maintain.

Today canBlockChat, canBlockEnter, canToggleHost and canToggleManager each fetch chatRoomViewModel.userIdSet with d(). They check whether the set holds a fixed key ("TOGGLE_BLOCK_CHAT", "TOGGLE_BLOCK_ENTER", "TOGGLE_HOST" or "TOGGLE_MANAGER") and pass the Boolean, or null when the set is null, to RxUtils.booleanOrDefault. d() is presumably LiveData's current-value getter under an unclear name. The same pattern appears across the room code: d() next to getValue(), m() next to setValue(), and k() for postValue or executePendingBindings. Naming this getValue() makes the intent obvious.

I'll swap only the accessor name and keep the null handling exactly as it is. A set with no value yet must still reach booleanOrDefault as null, as the existing comment says. No wrapper helper is needed, because the standard getter already says what it does. The same rename runs through other consumers, such as PrivilegeUpdater, BaseUserInfoDialog and GiftDialogViewModel, so this file moves in step with them. A test should pin down three cases: an unset userIdSet gives the default, a set holding the key gives true, and a set without it gives false.